The Robolectric lead tests each bring their own copies of small UI helpers. LeadDetailsTest, for example, has its own private type method, and it pulls page, pick, row and rows from LeadTestData. Other tests get similar helpers from their own support classes. Each copy has a slightly different shape, so the tests read inconsistently, and fixing a helper means hunting down every copy. Finding a row by its text also means writing the same index lookup each time. I want the lead tests to share one common set of helpers and to read plainly, with no change to what they check.

Today LeadDetailsTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. It imports page, pick, row and rows from LeadTestData, and everything else comes from AppTestSupport. Its row helper takes an index and returns a ViewHolder. Each time the test wants the row showing "Asha" or a given title, it writes row(list, rows(list, id).indexOf(text)).itemView. That is noisy. It is also fragile: if the text is missing, indexOf gives -1 and the failure shows up somewhere far from the real cause. LeadTaskTest has the same problem in another form. It leans on a LeadNotesSupport class with its own pick, rows, api and openLead, and it keeps its own date and time picking code.

The root issue is that these helpers grew up per test class. The sensible home is AppTestSupport, which already holds next, shown, text, signIn and waitUntil. I'll move page, pick, row, rows and type there, along with a positional rowAt that returns the item view directly. I'm choosing AppTestSupport over LeadTestData because the purchase tests need the same list and row helpers, and LeadTestData should only hold lead fixtures: newLead, interests, details, USER_ID, EMP_ID and TOKEN. The shared type casts to TextView rather than EditText, since that is all setText needs.

The new row helper takes the list, the id of the text view to match, and the expected text, and returns the item's View. That way the call sites read row(list, R.id.txtcontactname, "Bala").findViewById(...). Positional checks, like the test that confirms the unsaved contacts have their edit pens disabled, use rowAt(list, n). The helper should fail with a clear message when no row carries the text, so a test doesn't click the wrong row without noticing. I need to make sure rows still returns the texts in adapter order, because one test asserts an exact Arrays.asList ordering after a delete. The list also has to be laid out before rowAt is called, or the view holder can be null.

LeadTestData.newLead now takes a second string argument, given as "" at every call here. That matches how LeadTaskTest already calls newLead(title, ""). Once the LeadNotesSupport variant is folded in, there is one signature. I'll update each newLead call in this file to pass "". The test that opens a lead by clicking its row keeps going through MainHomeActivity. Tests that only need the details screen keep using LeadTestData.details(id), which replaces openLead in LeadTaskTest.

Other places need changes too. LeadTaskTest switches its pick calls to the shared signature, which now takes the text view id (R.id.tv_lead_name) explicitly. It also switches to pickDate and pickTime helpers that take the field view. The purchase tests drop their own HTTP and JSON plumbing for the shared api, refresh, row and rowAt. The old helpers in LeadTestData and LeadNotesSupport should go away, probably along with the whole class in the second case, so nothing ends up duplicated again.

The behaviour of the tests must not change. Every assertion here stays as it is: header text, sorted contact lists, edit-pen enabled states, and interests. Running the whole lead and purchase suites after the move is the check. A failure there would point to a helper whose shared version behaves differently, most likely row lookup by text or the ordering of rows.